Several fields on the race screen are named for things they are not, which makes the screen and its tests hard to follow. The scrolling road is called `effects`. The boost button is called `restartButton`. The pause dialog is `countdownScreen`, the finish/share dialog is `resultScreen` and the rating prompt is `overlayScreen`. The counter of finished races is `lapCount`. Anyone reading the race logic, the back-key handling or the tests has to translate every name by hand. The names should say what each thing is, and comments and tests should use the same words. Race behaviour must not change.

The race screen keeps its state in package-visible fields, and the race tests reach into those fields directly. Today the `ScrollingTexture` that drives the road is named `effects`. Its `speed` and `loops` control traffic spawning, the progress bar, the speed label and the finish line. The `BoostButton` is named `restartButton`, even though `ScaleRunnable` uses it only for its `boosted` state and its shrink, swap and grow animation when a nitro car is hit. The `GameEndDialog` that the render loop shows while `state == ScreenId.PAUSED` is `countdownScreen`. The `ShareDialog` shown at the finish is `resultScreen`, and the `RaceRateDialog` is `overlayScreen`. The `lapCount` field feeds the "at least five finishes" part of the rating rule, so it counts finished races, not laps.

None of this is a behaviour bug. The problem is that the names mislead. A test asserting `race.restartButton.boosted` after a nitro pickup reads as if the restart control had something to do with boosting. The back-key handler hides `countdownScreen` to resume a paused race. I want each name to match the role the code gives it. So `effects` becomes `road`, and `restartButton` becomes `boostButton`. The three dialogs become `pauseDialog`, `finishDialog` and `rateDialog`, and `lapCount` becomes `finishCount`.

One alternative is to keep the fields and add comments beside them. But the tests and the collaborating classes use the bare field names everywhere, so comments would not help at the point of use. Another option is accessor methods, but that changes the access pattern across several classes for no gain. A plain rename keeps the types, the visibility and every call site's shape the same. Only the identifiers change.

Several places have to change together because they touch these fields. In the race screen, the render loop's paused branch uses the pause dialog, and `race()` reads the road's speed and loops. `collide()` halves the road speed and re-accelerates toward `baseSpeed` or twice it. In `BackKeyStage`, both resume branches hide the pause dialog, and the rate-prompt condition uses the finish count, the rate dialog and the finish dialog. `ScaleRunnable` accelerates the road and looks up the boost button. `ShareDialog`'s home branch checks `finishCount + 1 >= 5`. The comments that mention `lapCount`, "lap" or "pulses effects" need the new wording. The javadoc on `ScaleRunnable` should say it speeds the road up to twice the base speed. Anything else in the project that touches these fields probably needs a look too, since they are package-visible.

The conditions themselves stay exactly as they are. `elapsedTime < bestTime`, `finishCount + 1 >= 5`, `!ratingDone`, and in the back-key path the check that the rate dialog is null and the finish dialog is not. The road-speed multipliers stay too: `* 4` for traffic and `* 200` for the label. It would be easy to "tidy" one of these during a rename, and I must not.

In this test file I update every reference and leave the assertions untouched. The `finish` helper should set `race.road.loops` to `RACE_LOOPS`. The collision test should still require the road speed to fall below 0.6 of its previous value. The boost test should still check `boostButton.boosted` turning on and then off once the bolid is no longer active. It should also still check that the road ends up above 1.5 times `baseSpeed`. The pause tests tap buttons 0, 1 and 2 on `pauseDialog`, and the rating tests go through `finishDialog` and `rateDialog`. That includes the null checks on `rateDialog` when the rating is not due. If every existing test passes unchanged apart from the names, the rename has kept behaviour intact.